When a programme is selected in code rather than by a tap, for example when ChannelDetails opens on a given programme, the horizontal list does not behave as it does for a tap. If the selection comes before the list has been laid out, the item may not scroll into view. The item listener is never told, so the programme's details do not show. A selection made in code should both show the item and be reported, just like a tap.

Today `setSelectedIndex` checks the index against the adapter, stores it and calls `requestLayout`. It scrolls only through `scrollToOffset`, and that scroll needs to know `itemWidth`. Before the first layout, `itemWidth` is still zero or less. In that case `layoutChildren` works out the width from the first measured child and only clamps `scrollOffset`, so a selection made early probably stays off screen. Nothing passes the selection to `itemListener` either, while a tap goes through `selectItem`. I want to keep a flag, `selectionPending`, that `setSelectedIndex` sets. Then the layout pass finishes the job once the views really exist. I do not fire the listener at once, because `selectItem` takes the child view, and that view only exists after layout.

In `layoutChildren`, at the point where `itemWidth` first becomes known, a pending selection with an index above zero sets `scrollOffset` to `selectedIndex * itemWidth`, capped by `getMaxOffset()`. It then lays out again from the start and returns, because the children placed so far used the old offset. Index zero needs no scroll. When the child at `selectedIndex` is placed, I clear the flag and call `selectItem`, so the listener hears of it exactly once. If that child is never reached before the loop breaks at the right edge, the flag simply stays set. A test should select an item before the first layout and check two things: that the item ends up visible, and that the listener fires once. It should also check that selecting after layout reports on the next layout pass.